The header binder for the film list still calls its base binder, dialog and image loader through short, meaningless names like du0, dk0, pe and we, and through single-letter methods such as a, b and c. It is hard to read, hard to review and easy to break. The binder should use the real list-item binder, dialog and image-loading APIs under their proper names, consistent with the other list binders being moved over. Behaviour must not change: the avatar stays a 100×100 circular image with its placeholder, and tapping the description still opens a dialog with the full text.

Right now FilmlistHeaderBinder extends du0 and overrides two methods, both named a. One creates the view holder by inflating layout 2131427414, and the other binds a FilmlistModel.DataBean.InfoBean. The description click builds a dk0 with theme 2131689672, sets the text through dialog.c.a(intro), and shows it. The avatar is loaded through pe.c(context).a(url).a(2131165352), then a(100, 100), b(), and a(imageView), with casts to we along the way. None of these names say what they do, so I have to work out each role from how it is used. The need is readability and consistency, not a bug fix.

The sibling binders help pin down the mapping. FormatPictureBinder, CategoryItemBinder, PlaylistBinder and FormatStringBinder are all moving from du0 to me.drakeet.multitype.ItemViewBinder, with the a overloads becoming onCreateViewHolder and onBindViewHolder. On the image side, pe.c becomes Glide.with and we becomes RequestBuilder. The first a(url) becomes load, a(int) becomes placeholder, and a(w, h) becomes override. CategoryItemBinder shows the no-argument a() becoming centerCrop. Here the no-argument call is b(), and for an avatar that is probably circleCrop, so I map it that way. I keep the RequestBuilder casts so the generic types still line up. For the dialog, dk0 with a theme id and a message setter most plausibly fits androidx AlertDialog built with AlertDialog.Builder(context, theme).create(), followed by setMessage. I could write a dedicated dialog class instead, but AlertDialog keeps the same theme id and show() call with much less code.

The edge cases are in the mapping itself. If b() was a different transform, the avatar would stop being round. If dk0 had its own layout, an AlertDialog message would look different even though it shows the same text. Both need a look at the old class bodies before I trust the mapping. The raw resource ids 2131427414, 2131689672 and 2131165352 stay as they are, and the mm0 and le helpers stay untouched. The rest of onBindViewHolder is left alone apart from the rename.

Anything that still references the old a methods on these binders, such as the adapter registration, probably needs checking too. To test it, I would bind an InfoBean in an instrumented or Robolectric test and check three things. The header inflates. The avatar request targets mIvIcon at 100×100 with the circular transform and placeholder 2131165352. Clicking mTvDescription shows a dialog whose message equals the description text.